The first map ends at 40 seconds, too early for the later scripted events of the first play, such as the wings leaving at 81 seconds. The map should last 90 seconds and carry enough enemy waves and cloud passes to fill that time.

The loader test for data/map/map_01.xml pins the current map: a map count of 40000, six entries in map.bullets, and a cloud layer whose endTime is 40000 with a count of 4. At that length the level probably finishes before anything timed near 81 seconds can fire. The PVE activity test now expects the wings to join and then leave by 81 seconds, with an open-game offer around 30 seconds. So I am extending the map data rather than moving those events earlier, because their timing belongs to the guide flow.

I am lengthening the map to 90000 and adding three waves, giving nine in map.bullets. The cloud layer's endTime also goes to 90000 and its count to 9. That keeps the same ratio as before, about one cloud per 10 seconds, while the 300 interval, "cloud_01.png", the -80 offset and the speed of 3 stay as they are. The first wave, at 4000 with "enemy_01.xml", and the "bg_01.png" background do not change, so the test should keep checking them. This checks that the start of the map stays as it was.